In the shop screen, tapping a grid cell should open the item popup the way the wheel, rental, storage and inventory screens do, but the popup is stored somewhere else. The fallback grid region should also be added only when the shop's own item list is empty.

In the grid-click handler, the shop screen stores the result of UiPainter.placeInGridCell in this.selection. The sibling screens (WheelScreen, RentalPanel, StorageScreen, InventoryPanel3) are all moving that popup into focusWidget. Whatever code draws or dispatches the focused popup probably reads focusWidget, so a popup kept only in selection would likely be missed. I need to check how selection is used elsewhere before deciding whether it stays. The try/catch stays as it is: if placement throws, nothing is assigned, as the existing comment says.

In createItems, the local Vector items hides the field of the same name. So the emptiness check now tests the vector that super.createItems() returns, not the screen's items collection. I want the region with id 5001 added only when this.items.count is zero, so I will name the field explicitly instead of renaming things. A test should check two things: the region is added when the shop holds no items, and it is left out when it does. It should also check that a tap on a grid cell leaves the popup in focusWidget.